Once signed in, a user can see their name and email on the settings screen but has no way to change them. Users need a way to correct or update these account details from the settings screen, with the new values saved on the backend and shown in settings afterward.

SettingsActivity fills auth_name and auth_email from the user info, shows btn_login only when the name is null, and toggles the premium views. Nothing there leads to editing the account. The settings layout probably needs a btn_edit_profile button next to these fields. I'm wiring it with the same plain startActivity pattern btn_login uses. There is no result to pass back, because the updated account should come back through the repository's stored user info when settings is next opened.

The editing screen is a separate activity. It needs viewModelFactory injected through AppInjector and a form-encoded "update" call on ApiInterface. The reply should go through SignInCallback so the returned account is stored the same way a sign-in would store it. A test should register, open settings, and follow the edit button to the profile screen. It should check that the name is prefilled, change it, wait for the toast, and confirm a fresh settings screen shows the new name.